When a flow feed is refreshed with a new data key and tag, items the user saw before the refresh are still treated as seen. The refreshed content can then lose entries or dedupe them wrongly. A refresh should start with a clean record of seen items, just like a fresh load does.

The response handler passes this.seenIds to ONAViewTools.processResponse for every page. Its comment says the set is reset only in loadFlowData. refreshData changes request.dataKey and tag and then calls super.refresh(), but it leaves seenIds alone. The ids collected under the old key or tag therefore survive into the new first page. That probably filters out items that should show, since the refresh is meant to behave like a new feed.

The simplest fix mirrors what loadFlowData does: assign a new HashSet to seenIds in refreshData before super.refresh() runs, so the first page of the refresh already sees an empty set. Clearing the existing set in place would also work. A new instance fits the existing reset style, though. I also update the comment so it names refreshData as a reset point. A test should load some pages, call refreshData, and check that items with ids seen earlier come through on the refreshed first page.